The scroll-lock hook that detail-page child views use to tell their screen about a gesture is too narrow. It is named and shaped only for locking scroll. Child views need one general way to report page actions, so that the detail screen can respond to more than scroll locking.

Right now ScrollLockListener implements ScrollLockCallback, and its onLockScroll calls requestDisallowInterceptTouchEvent(true) on the DetailInfoActivity's scrollView. That way the scroll view stops stealing touches that are meant for a child. The callback's name and its single method tie it to that one purpose. I want a general view-level listener, KTGPageActionListener, with onPageAction. Views can fire that for any page action, and this class becomes just one implementation that answers by locking scroll. I am keeping the class name and the behaviour as they are, because the scroll-locking stays the same and only the contract it fulfils changes.

Other parts have to change with this. The view classes that currently hold and call a ScrollLockCallback probably need to take the new listener type and call onPageAction. DetailInfoActivity's wiring needs checking. Whether the old interface can be deleted depends on whether anything still uses it. A test should confirm that onPageAction still makes scrollView disallow intercepting touch events.